Moving to the previous or next transit result screen behaves differently depending on where it starts, because each path builds its navigation options its own way. A new result should replace the current one in the back stack, except when it was opened from route selection without advice.

Right now this runnable formats the TransitResultPrevNextRoute string and passes it to navController.p along with a RouteCallback. The reroute path does the same thing through its own RouteNavigateFunction. The name p is unclear, and I can't tell from the call what back-stack handling RouteCallback gives. TransitResultNavAction already chooses its behaviour by a kind number, so I'll call plain navigate here with TransitResultNavAction(fromTop, fromSecondary, navController, viewModel, 1). The reroute lambda will use kind 2. Kind 1 pops up to the current entry's destination route with PopUpToOptions(10), which sets inclusive, so the old result goes away. One edge case: with no current entry, the route passed is the empty string.

TransitResultNavAction also needs to read currentBackStackEntry and destination.route instead of i() and b.g. RouteCallback and RouteNavigateFunction can probably be deleted, but I still need to check for other callers. The test should confirm that a reroute leaves one result above TransitSummary, with the new typeSearch and indexRoute 0. It should also confirm that coming from route selection without advice stacks a second result instead of replacing the first.